The mine-tab fragment imports AppConfig, ChannelConfig, AppChannel and Analytics from packages that no longer match where the project now keeps these classes. It needs to point at the consolidated locations so it compiles, consistent with the other screens being updated at the same time.

Right now the fragment pulls AppConfig from common, ChannelConfig from config, AppChannel from entity and Analytics from tracker. Across the project these have been consolidated. AppConfig now lives in config and also takes over what ChannelConfig provided. AppChannel comes from f, and Analytics from analytics. Sibling files such as AccountDetailActivity are switching to exactly these locations, so this fragment has to follow or it breaks the build.

I'll keep the body of the fragment untouched. To do that, I import config.AppConfig as ChannelConfig, so existing references like ChannelConfig.channel still resolve. DiscoverTopBar takes the other route and rewrites its uses to AppConfig.channel. Aliasing keeps this change to imports only. The catch is that both AppConfig and ChannelConfig now name the same class, so I should probably check that nothing relies on them being different. Other imports in this block, such as stat.AnalyticsEvent and entity.BannerItem, stay as they are. A compile of the module is the real check. A quick run through the mine tab, watching the channel-dependent UI and analytics events, would confirm behaviour hasn't changed.